Rotating the device while the collage compose screen is open should not lose the user's work. After the screen is rebuilt, it should stay open and still show every photo the user picked, laid out in the chosen ratio. Right now nothing checks this, so a rotation regression could close the screen or drop photos without anyone noticing. This is journey J20.

The existing tests in CollageComposeActitivyTest launch CollageComposeActitivy with an intent that carries the "SelectedImageUriStrings" list and "SelectedComposeInfoRatio". They drive it through a Robolectric ActivityController, let the looper run, and inspect results through helpers such as bitmaps() and cellPixel(). None of them rebuilds the activity, so the path after a configuration change is unchecked. I need to know whether the activity re-reads its intent or restores saved state, and whether it calls finish() when something it expects is missing. That code still needs a look, and if recreation breaks I fix it there. This file gets the test either way.

The test builds two small photos with the photo() helper, starts the activity with setup().visible(), and runs the looper. It then calls controller.recreate() and runs the looper again. Two things are pinned down: the new instance is not finishing, which needs the extra assertFalse import, and bitmaps() still returns exactly two entries. Using two distinct colours keeps the count meaningful. The test ends, like its neighbours, by pausing, stopping and destroying the controller, so no activity leaks into later tests.